The image panel's view-holder helpers don't build against the real library and view types. They use a raw Kotlin `Lambda` and read the holder's root view through an unclear field `b`. They should compile cleanly and reach the row's root view the standard way.

ImageViewSupplier is a Function0<ImageView> that looks up R.id.imageView on an ImagesPanelFragment.ImageHolder. It extends the raw kotlin.jvm.internal.Lambda and calls findViewById on `this.target.b`. The meaning of `b` is unclear. A RecyclerView.ViewHolder exposes its root as `itemView`, and that is the field the lookup needs. Lambda is generic, so the raw use also leaves the supertype's type argument unchecked. I'll parameterize it as Lambda<ImageView> to match Function0<ImageView>, and read the root through `itemView`.

The sibling suppliers CheckedIconViewSupplier and NumberViewSupplier need the same two fixes. The fragment also drops its own lazy helper in favour of LazyKt.lazy and uses getView() for its root, so the whole area moves together. The cast on the result stays as it is. A test should check that invoking the supplier on a holder inflated from item_image_panel returns that layout's imageView.